Several list adapters, BgmAdapter among them, hold the user's picks in a field called shapeMap, even when the items are background music, colours, cuts, clarity or fluorescence entries rather than shapes. The name misleads anyone reading or calling these adapters about what the map holds. The field should carry a name that says it is the current selection, the same name in every adapter. Selection behaviour, the callback and how rows are drawn must stay exactly as they are.

BgmAdapter keeps the chosen BgmData entries in a HashMap keyed by id. The binder shows a row as selected, with ShapeType.DEFAULT and a visible tick, when its id is in the map. On a tap it clears the map first if multiSelection is false, then adds the id if absent or removes it if present. It then hands the same live map to onclick and calls notifyDataSetChanged. None of this has anything to do with shapes. The name shapeMap was probably carried over from a shape list, and the other adapters reuse it for their own item types.

I'm renaming the field to selection everywhere it appears, class comments included, and leaving every branch untouched. I considered going further, for example wrapping the map in a small selection type or passing a copy to onclick. Either would change what callers receive and when it changes. That is a behaviour change, not a naming fix, so I'm keeping this to a rename. Because the map is a constructor parameter, and in BgmAdapter and ClarityAdapter an internal property, any caller that passes it by name or reads it directly has to switch to selection. I still need to search the module for shapeMap uses outside the adapters.

A test should pin down that behaviour is unchanged. In single mode, one tap leaves exactly one entry, and tapping the already selected item keeps it selected. In multi mode, a second tap removes the entry. onclick receives the adapter's own map instance.